Some code still carries needless noise. Inside CountryFactory, static members are written with the class name in front. In the tests, findViewById results are cast by hand even though the type is inferred. This is cleanup that should make the code easier to read, with no change in behavior.

The answer-gathering loop in CountryFactory writes out CountryFactory.questionLibrary and CountryFactory.getNextCountryFromLibrary(), even though it sits inside that same class. It loops while i is below both numberOfAnswers and questionLibrary.size(), and each pass advances the static cursor. The class prefix changes nothing, since both names resolve to the same static members without it. Dropping it keeps the bound, the cap against reading an index twice, and the cursor advance exactly as they are. I'm leaving the comments alone because they still describe the behavior correctly.

The same tidy-up belongs in the Robolectric tests. CountryListActivityTest and TitleActivityTest cast the result of findViewById to ListView or ImageView. The generic findViewById infers the target type, so those casts can go, including the ones inside the ImageView array initializer. No new test is needed. The existing tests, such as the one asserting that the list shows 230 countries, should keep passing unchanged.